In the table-map validation loop of JSATypedDbHelper, the loop variable is named `mClass`. That reads like a member field, and it sits right next to the real field `mCls`, which makes the check confusing. Rename the local so readers can tell it apart from the field, with no change in behaviour.

The validation loop walks `tableMap.keySet()`. It returns false for a null key, for a null table value, or when the key is not exactly equal to the table's `mCls`. The comment says this is deliberate: exact class matching, no subclasses. The problem is only readability. The local is called `mClass`, and the `m` prefix is the convention for members, so a reader can mistake it for a field or confuse it with `mCls`. I am renaming it to `keyClass`, which says what it is: the map key. Adding a `this.` qualifier to `mCls` would not fix the misleading local.

All three checks, their order, and the equals comparison stay exactly as they are. The rename is purely local, so nothing else in this method depends on it. Existing tests for null keys, null values and mismatched classes should still pass unchanged. No new test is needed beyond confirming that behaviour is identical.